The Bundle extension helpers spell every argument key as a bare string literal, such as "category_id", "item_id", "slug" and "start_position". Any other code that needs the same key has to retype the string and can drift out of sync without warning. The category id getter is also misspelled `categorydId`. The keys should be defined once in a shared place that the rest of the framework and apps can refer to, and the getter should be renamed to `categoryId`. Existing call sites must be updated, and the stored keys must stay exactly as they are.

Today this file pairs each put with a get, and both sides repeat the same literal. `putCategoryList` and `getCategoryList` both use "categories". `putItemId` and `itemId` both use "item_id". The navigation helpers repeat "start_position" and "end_position" four times in the `navigationPoints` getter alone. `putLatLong` and `getLatLong` each carry "position" as a default parameter value. Nothing ties the two sides together except identical spelling, and any other code that builds or reads these bundles by hand has to copy the strings too. A typo on one side fails silently: the getter just returns its fallback, whether that is an empty list, null, 0, false or "".

I want one named constant per key in a shared constants holder. The file already depends on framework packages, and other parts of the project are moving literals into named constants as well: task names go into `TaskConstants`, update actions into `UpdateFinishedGateway`, and the tile name and URL segments get names of their own. Putting the argument keys under a common arguments grouping fits that pattern. I considered private consts inside this file, which would be simpler. But the point is that other code, such as fragments reading arguments or intents built elsewhere, can reference the same name, so the constants need to be public and shared.

The critical constraint is that every constant must hold exactly the string it replaces. Bundles outlive a single call. They sit in saved instance state and in intents, and other code may still read them by a raw key. A constant with a different value would quietly break restore and any remaining literal readers. I also need to keep the default behaviours untouched: `listOrientation` still falls back to 1, `getNothing` to false, `getSlug` to "", and `navigationPoints` still returns null unless both ends are present. The doc comment on `putNavigationPoints` still mentions the default "position" key, which stays accurate only if the position constant keeps that value. `sortOptions` keeps its current unchecked return; I'm not changing behaviour here.

The rename from `categorydId` to `categoryId` is a breaking change to a public extension property. I could keep the old name as a deprecated alias, but the known callers are in this codebase, so a direct rename is cleaner. `GlobalMapFragment` imports it and checks `arguments?.categorydId == 0` together with `itemId` to decide whether to load all places. `PlaceListActivity` in the park app reads `extras?.categorydId ?: 0`. Both need the import and the usage updated. I still need to search for any other references to `categorydId`, and for places that use these key strings directly instead of going through the helpers. Those should switch to the constants too.

Because the rename is unrelated in meaning to the key extraction, I'll keep the change otherwise mechanical. Every put and get should swap its literal for the matching constant, and no logic should be touched. That keeps review easy and reduces the chance of a mismatched pair.

A test should round-trip each helper through a real Bundle and assert that each value comes back. It should also assert the raw key strings directly, for example that `putItemId` makes the value readable under "item_id", to lock in compatibility with bundles written before the change. It should check the fallbacks on an empty Bundle: 0 for both ids, 1 for orientation, false for snap, "" for slug, and an empty category list. Finally, it should check that `navigationPoints` is null when only one end is stored, and that those ends don't overwrite a point stored under the default position key.